The composable singleton that holds the dialog's shared content lambda is typed with placeholder types: it builds an `AutofillHost` and exposes it as a `SuspendFunction2`. These don't match the real Compose runtime and Kotlin function types that the dialog code now uses. The singleton should expose a standard Compose composable lambda so it works with the updated `Dialog` signature and its invokers.

Right now `ComposableSingletons$DialogKt` builds a `ComposeLambda3` body once in its static initializer. It wraps the body in `AutofillHost(body, 1238055106, false)` and returns it from `getLambda1` as a `SuspendFunction2`. The surrounding dialog code is moving to real framework types. `DialogKt.Dialog` now takes a `ComposableLambda` content and a `Composer`, and `DialogInvoker` implements `Function2`. A `SuspendFunction2` wrapping `AutofillHost` no longer fits those signatures, so callers passing `getLambda1()` as dialog content would not type-check.

I'll construct `ComposableLambdaImpl` directly with the same key 1238055106, the same tracked flag `false`, and the same body. The argument order changes to key, tracked, block. I'll retype the field and getter as `Function2`, which keeps the shared-instance semantics. Keeping the key unchanged matters because the recompose group identity depends on it. Call sites of `getLambda1` may need a cast to `ComposableLambda`, which is worth checking. A test should confirm that repeated `getLambda1` calls return the same instance and that it is a `ComposableLambdaImpl`.